The FragmentCallbackRouter observer does not compile. Its kinds 1 and 2 call setViewState and layoutHeader on the EvteTorDetailFragment and IranFutureDetailFragment bindings, and the project's bindings do not have those members. Nothing in the project constructs those two kinds: PublicProfileReviewFragment builds kind 0 and AlertCreationHandler builds kind 3. The router should build again, keep its kind 0 and kind 3 behaviour, and keep the two branches' logic on record.

The router casts its payload to BaseViewModel.NetworkViewState for ids 1 and 2. For id 1 it binds the state and calls setDisableShowingChangeUpdate(state.getShowProgress()) on the header change indicator, which holds back change updates while loading. For id 2 it only binds the state. Both branches depend on binding members that the build's TabbedPagerBinding classes lack, so the whole class fails to compile. I could add those members to the bindings, but no caller ever uses these ids, so that would mean making up UI API for dead paths. Deleting the branches outright would lose the header-indicator rule.

I already moved the default kind, which reads BaseViewModel.ApiStatusState, into FragmentCallbackRouterOtherBranch, a file that is kept out of the build. Cases 1 and 2 fit beside it there. I'll extend that file's header comment to cover them, and leave a short note in FragmentCallbackRouter where the cases used to be. I'm doing the same split for ListItemEventHandler and FragmentEventHandler.

One thing still needs a look. With the cases gone, ids 1 and 2 in the live router fall through to whatever path the switch has left, so I need to check that no other code passes those ids. A test should confirm that the router compiles, and that kind 0 from PublicProfileReviewFragment and kind 3 from AlertCreationHandler behave as before.